The widget configuration test covers the 24-hour toggle and the paper palette, but not the compact-date option. Nothing checks that choosing the compact date survives recreation alongside the other choices, or that the finished Date widget actually draws the short weekday-day-month date. Extend the test so a regression in the compact date's saving or drawing is caught.

Today the test toggles the 24-hour format, picks the paper palette, recreates the activity to exercise the saver's restore half, and finishes. It then asserts a successful result, the card colour at pixel (1,1), and whether the am/pm marker appears in the Date widget's drawn texts. The compact-date toggle is never touched. I want it tapped last, after the palette, so it also proves that a third choice leaves both earlier ones intact. I am not writing a separate test because the recreation step and the final assertions already exist here. Tapping it just before recreation runs it through the same save-and-restore path for free.

The toggle's tag is "widget-toggle-" plus the string widget_compact_date. For the check on the drawn output, I look in drawnTexts for today's date formatted as "EEE d MMM" in the default locale, built the same way the am/pm check builds its marker. This probably needs a look to confirm that the widget renders exactly that pattern. A run that crosses midnight could flake, but the am/pm check already carries the same small risk. The existing palette and hour-format assertions stay as they are, so the test still shows that all three choices hold together.